The Android bridge code in LuaJavaBridge (and similar helpers) carries dead and redundant statements that lint and IDE inspections flag. These include unused screen width/height locals, a needless cast to Cocos2dxActivity, and a redundant toString on a String. The warnings should be cleared without changing what any bridge method returns.

The local-IP lookup returns inetAddress.getHostAddress().toString(), but getHostAddress already returns a String, so the call does nothing. checkIsRunningInEmulator casts AppActivity.getContext() to Cocos2dxActivity into a local only to pass it to EmulatorCheckUtil.isSimulator. That helper probably accepts a plain Context, which I need to confirm, so I can pass the context straight through. If isSimulator turns out to need the activity type, I keep the cast. isPadByDiagonal reads display.getWidth() and getHeight() into screenWidth and screenHeight, which are never used. Those deprecated calls only produce warnings, and the diagonal is computed from DisplayMetrics filled by getMetrics.

The same kinds of cleanup are warranted in YileUtil and PlatformSDK: unused width/height and battery scale locals, a temporary string in the MD5 padding loop, and a raw HashMap copy before sdkparams.putAll. Nothing should change behaviour. A check should confirm that the IP string, emulator result, and pad detection match what they return now, and that the build compiles cleanly.